Several public methods in LabelBuilder take parameters named x and y that say nothing about what the values are. Callers see these names in signatures and IDE hints and have to guess. The parameters should carry descriptive names, with no change in behaviour.

In LabelBuilder, render(boolean, String, String, String, int x, int y) builds a TextFacade and forwards everything to makeLabel. pad(int x, int y) forwards to ValueResolver.describe. The names x and y read like coordinates, which hides their purpose. From their position in makeLabel, the two ints in render are probably a width and a height. In pad they are probably a count and a limit, though I should check ValueResolver.describe to be sure. The same kind of one-letter and placeholder names show up in RuleEngine, TextFacade2, TaskRunner and RecordStore, so I'll clean those up alongside this.

This is a rename only. Argument order, the literal strings passed to the TextFacade constructor, and the ValueResolver(true) construction all stay exactly as they are. Java callers bind by position, so no call sites need to change. The risk is slipping an argument into the wrong position while editing. A test should therefore confirm that render and pad return the same values as before for fixed inputs.